Several screens (comments, sign-in, posts, the start and first-install flow, home, and the posts list) look up stored preferences by key names that the shared preferences key class does not define. Each screen needs to read and write the same stored entries that first start, the remote config and the other screens already use, not a separate entry under a near-duplicate string. Otherwise ad timing, banner provider fallback, prompt cards and the signed-in name can diverge between screens. Some genuinely new settings also need keys: full-screen ads on/off, click count, home page type and exit count.

PrefKeys today is a flat holder of public static String fields that name SharedPreferences entries, ending with the native ad unit keys and nativeAdsTriesKey. The screens I am wiring up refer to keys under their own names, such as USER_NAME_KEY, ACCOUNT, fullAdsEnabledKey, AD_PROVIDER, CARD_TYPE2_DONE and NATIVE_ADS_MODE. None of these exist in the class yet. So the need is mostly naming. The data those screens want is already stored under established strings like "show_ad_at_click", "banner_type", "banner_tries", "is_rated" and "native_type".

I could rename every call site in those screens to the existing constants. That touches many files, and the names the screens use are probably clearer where they are read. Instead I add alias fields whose values are exactly the existing strings. I put a comment on most of the Home aliases naming the constant it mirrors, such as showAdAtClickKey, bannerTypeKey or showNativesKey. Then a read through any alias hits the same entry that first start and the remote config wrote. Pointing the aliases at the constants directly would guard against drift. Writing out the literal keeps each line self-describing and matches how the class is already written, so a test has to carry the drift check instead.

Several aliases collide on purpose, and I need to keep them straight. USER_NAME_KEY and ACCOUNT are both "ACCT_NAME". USER_DISPLAY_NAME_KEY and USER_NAME are both "display_name". AD_FAIL_COUNT and adRetryCountKey are both "banner_tries". fullAdsTimeKey and showDetailsAdsKey are both "show_details_ads". NATIVE_ADS_ENABLED and nativeAdsTimeKey are both "show_natives". NATIVE_ADS_MODE and nativeAdsTypeKey are both "native_type". BATCH_VERSION is "p_version", the same entry as pVersionKey. The holder and click-listener code elsewhere also reads "p_version" with a literal. A few keys are genuinely new entries with no older counterpart: showFullAdsKey, adClickCountKey, homePageTypeKey, EXIT_COUNT, ALLOW_IMG, NATIVE_ADS_STATUS, NATIVE_ADS_MIXED and FEATURED_AD_PAGE. Their defaults belong to the readers. I note in comments what the screens expect, for example that 2 on homePageTypeKey swaps in the new-messages list, and that the exit count is counted up to 5.

Beyond this class, each screen still needs its reads checked so that the defaults it passes make sense for an entry that another writer may already have filled. In particular, the banner provider, last provider and fail count must be treated as the Posts banner entries and not as independent state. The posts-list prompt cards also need checking: rate, Facebook, invite and recommend each have a done flag and an enabled key. Their done flags must match what the rate and +1 listeners store through ratedKey and recommendedKey. That correspondence probably holds, but it still needs a look.

A test should pin the aliasing as plain string equality. Each alias should equal the constant named in its comment: fullAdsEnabledKey with showAdAtClickKey, AD_PROVIDER with bannerTypeKey, AD_FAIL_COUNT with bannerTriesKey, BATCH_VERSION with pVersionKey, and so on. The intentional duplicate pairs should also be equal to each other. The new standalone keys should not accidentally equal any existing key.